The category list screen's view model has no way to start or restart loading. Nothing fetches a category's dramas from the drama SDK, so the list stays empty. It needs a way to clear old results and to request a page of dramas for the current category.

Right now CategoryListViewModel only holds state: the dramas LiveData and the dramaList buffer that CategoryListCallback appends to. I'm also making that callback post a copy of dramaList to dramas after it appends, both on success and on error, so observers get the list either way. What's missing is an entry point that starts a request. So I'm adding requestDramas, which for now only clears dramaList so a refresh doesn't pile onto earlier results. I'm also adding requestDramasByCategory, which calls DJXSdk.service().requestDramaByCategory with dramaId, page 1 and size 27, and passes a CategoryListCallback bound to this view model.

That mirrors what CategoryListMoreFragment does, but the call belongs in the view model here so the fragment doesn't touch the SDK directly. I guard the call with DJXSdk.isStartSuccess(), as TheaterListFragment does, because the SDK may not be ready yet. In that case nothing is requested and no callback fires. The fragment probably still needs to be wired to call these methods. A test should check that a refresh clears stale items and that no request is made before the SDK has started.